Picking a background image in the digital wallpaper clock editor crashes on some devices and gallery apps. This happens when the picker returns an image whose file path cannot be read. The editor should then still open the crop screen using the picked image. When cropping fails, nothing tells the user; they should see a short message saying the image could not be cropped. Also, after saving, the editor still believes there are unsaved changes, so the next time it opens it asks about discarding work that was already saved. Saving should clear that state.

When the gallery result comes back, the current code queries the content resolver for the `MediaStore.Images.Media.DATA` column. It then calls `moveToFirst`, `getColumnIndex` and `getString` on the cursor without checking anything, and builds a file Uri from the string. The query can return null. The cursor can be empty. Many providers, especially cloud-backed ones and newer storage models, do not expose that column at all, so `getColumnIndex` returns -1. Any of these crashes the activity, and so does building a `File` from a null path. The unconditional `cursor.close()` at the end fails the same way when the cursor is null.

I only read the path when the cursor is non-null, `moveToFirst` succeeds, and the column index is not -1. I then use a file Uri only when the resulting path is non-null and non-empty. Otherwise I hand `selectedImageUri` itself to `CropImage.activity`, which I expect takes a content Uri. I am keeping the path lookup rather than always passing the picked Uri, so devices where it works today behave exactly as before. The aspect ratio setup stays untouched. Closing the cursor gets a null guard.

On the crop result, the error branch already pulls `result.getError()` and does nothing with it. I add a short Toast saying "Could not crop the image" so the failure is visible. That needs the `Toast` import.

`ischangesoccures` is a public static flag. It outlives the activity instance, and its doc comment says it is cleared only when discard is confirmed in the back dialog. The method that starts the preview intent and calls `finish()` is the save path, but it leaves the flag set. The next editor session then starts out "dirty". I clear the flag right before `finish()` there and update the comment to say saving also clears it. Other places that read or set the flag probably deserve a quick look, to confirm nothing relies on it staying true after a save.

Tests should cover three things. A picker result whose provider yields a null cursor, or one without the data column, should open the crop screen with the original content Uri and not crash. A crop error result should show the Toast. After saving and reopening the editor, backing out should not prompt about unsaved changes.